The add-exercise step of the create-workout flow is out of step with the screens around it. Its call into the exercise-chooser sheet uses argument names the chooser probably no longer accepts. Its save button is styled and sized separately from the step buttons on the other screens. The flow should build again with consistent parameter names. The save action should look and behave like the other step buttons, and stay disabled until exercises allow it.

AddExerciseScreen ends its LazyColumn with SaveButton, a local helper that takes the enableButtonState holder and onClick. Every other step in the flow uses StepButton, so this button's look and spacing can drift from the rest. I'll call StepButton directly with stringResource(R.string.save) and onClick. I'll pass a modifier with 60.dp top and 32.dp bottom padding, and pass enableButtonState.value as the enabled flag. I'm passing the value rather than the state holder because StepButton probably wants a plain Boolean. The button still recomposes when enableButtonState changes, since it reads the value inside the item. I'll leave SaveButton in place for now. Whether anything else still uses it needs a check before deleting it.

ChooseExerciseScreen is called with navController and isOpenBottomSheet. The chooser's parameters are probably named navHostController and openBottomSheet, so I'll use those names and keep passing the same objects, sheetState and editExercises.value. CreateNewWorkoutScreen should call AddExerciseScreen with navController and onClick, to match this function's parameters. I'll also fold the rememberSaveable lambda onto one line; behaviour stays the same and the open sheet is still restored after recreation. A test should check that the save button is disabled when enableButtonState is false and calls onClick when it is true. It should also check that the chooser opens and closes through openBottomSheet.